Error dialogs across the CAE actions and commands, among them UnpackAction, pass the bare number 3 as the MessageBox message type. Nobody reading the code can tell what 3 means, and the calls would break silently if the library's numbering changed. Each call should name the error type so the intent is clear and stays correct.

In UnpackAction there are three MessageBox.post calls: one when nothing is selected, one when a selected BOM line has a pending cut, and one when a ClassCastException shows that a selection is not a BOM line. Each passes 3 as the last argument to get an error-style dialog. The same literal appears in PackAction, PackAllAction, UnpackAllAction, the save-as and new-item commands and operations, PasteAsCommand, ModelPanel and others, including the MessageBox constructor form and the overloads that take an exception or a detail string. I plan to use the library's named constant MessageBox.ERROR. I am assuming it equals 3, and I still need to confirm that, because otherwise the dialogs would change their icon or type.

A local constant in each class would only copy the library value and could drift from it, so I will reference MessageBox.ERROR directly. I will also search the rest of the project for any remaining MessageBox calls that still pass 3. Behaviour should not change at all: the same messages, titles and return paths stay as they are. A test can post each error path and check that the dialog type is still error.